On the airport pickup screen, when the default 30-minute delay after landing is applied, the activity crashes if no arrival station is set. The pickup time should only be derived from the arrival time when that arrival information actually exists, and the screen must not crash otherwise.

In YCarPickUpAirportActivity, the branch that shows the "30" delay through publishFragment.showDelayTime then reads arriveStation.getTime() unconditionally. It adds 1,800,000 ms to that value to fill OrderStore.getOrder().departureLongTime, and formats the result into departureTime with TimeFormatter.formatRelativeTime. If arriveStation is still null at this point, probably because the flight or arrival details haven't been chosen or loaded yet, the call throws a NullPointerException.

I'll wrap only the two order-field assignments in a null check on arriveStation. The delay display still updates either way, and the order's departure fields simply keep their previous values when there's no station. I'm not inventing a fallback time, because any guessed departure would be wrong for an airport pickup. Whether later order submission handles an unset departure time still needs a look. A test should pin down two things: this path with a null arriveStation doesn't crash, and with a station set the departure time is the arrival time plus 30 minutes.